The comments in this composable dispatch class have drifted from the code they describe. They mention calls such as end(false), end(true), startNode, composer.current, TypeScaleLocal, NODE_FACTORY, squareSize, WeightModifier and composeModifier, but the code calls different names. The local variable typeScaleKey holds Locals.typography, which is misleading too. Readers who follow a comment to a method find nothing by that name. The comments and local names should match the calls actually made. The scope accessor on ScopedSizeRequestTarget should also follow the same getter-style naming as the rest of the Compose-facing API.

Each case in this Function2 dispatch has a short comment that explains what it composes. Many of those comments name methods that the code does not call. The branch that reads the action title, case 27, talks about startReplaceGroup and end(false). The item label case, case 8, says the same thing. The layout emission pattern is described as startNode followed by end(true). The code it sits above calls composer.startReusableNode() and later composer.endNode(). The About section reads the typography local through composer.consume, but the comment says composer.current and TypeScaleLocal. The local that holds Locals.typography is named typeScaleKey.

The cause is plain naming drift. Nothing in the behaviour is wrong, but a comment that names a missing method sends the reader searching for it. I want every comment to use the names the code uses. That means endReplaceGroup instead of end(false), startReusableNode and endNode for the node pattern, and LocalTypography with composer.consume for the text style. In the modifier fold comment in case 5, the nearby code calls ComposedModifierKt.materializeModifier, so that comment should say materializeModifier and not composeModifier. The badge comment should say size, because the call is Sizing.size(base, 44.0f). The weight comment should name LayoutWeightElement rather than WeightModifier, which is probably the element that RowScopeInstance.weight builds. That is worth checking before I commit to the name.

I am renaming typeScaleKey to typographyKey rather than only fixing the comment. The variable is used four times in the About branch: once for getTitleMedium and once each for getBodySmall and getLabelSmall, plus the declaration. All of those uses have to change together, or the branch will not compile. The three consume calls and the TextStyle values they produce stay exactly as they are, so only the name changes.

The case 14 comment names NODE_FACTORY as the constructor used for each captured content lambda. I plan to call it VirtualConstructor. I still need to check the body of case 14 and confirm that this is the factory it actually passes to createNode, so the comment does not drift again in a new way.

The one change that goes beyond comments and the local rename is in case 1. There the code calls target.scope() on a ScopedSizeRequestTarget to get the CoroutineScope for Shared.launch. I am renaming the abstract method to getCoroutineScope() in ScopedSizeRequestTarget, so the call site here has to follow. Anything that implements or overrides scope() must be renamed in the same step. I still need to search the project for every subclass and for any other callers, because a leftover override would no longer satisfy the abstract method. The launch arguments stay the same: a null context, the SuspendingSetter built from the target and the two floats, and the flags value 3. The method still returns Boolean.TRUE.

Most of this work is comments and a local rename, so tests will not notice it. What a test should pin down is the case 1 path. It should dispatch kind 1 with a fake ScopedSizeRequestTarget whose getCoroutineScope returns a test scope. It should check that a SuspendingSetter runs with the two float values and that the call returns true. Beyond that, a clean compile is the real check that no override or caller of the old scope() name is left.